Use cases that take no real input each expect their own placeholder input type, so a caller has to know which placeholder each one wants. Passing the wrong one fails with a cast error at runtime. These actions should all accept Kotlin's `Unit` as their "no input" value, so callers can pass `Unit.INSTANCE` everywhere. The background scheduler should also come from the injected provider, so tests can control threading.

Today `buildCompletable` casts the input to `EmptyInput` for variants 0 and 1 and hands it to `buildForInput(EmptyInput)`. Variant 0 then calls `checkNotNullParameter` on it and subscribes on the static `SchedulersProvider.background()`. Other actions use yet another placeholder, `l_2`, for the same idea. A caller that passes `Unit` here gets a `ClassCastException`. I could keep `EmptyInput` or loosen the parameter to `Object`, but `Unit` is the standard singleton for "nothing" and is already available everywhere. Using it in this class, `MultiActionUseCase`, `AppActionTask` and `RequestUseCase` gives callers one value to pass. For variant 0's scheduler I will use the injected `thirdDependency` cast to `SchedulersProvider`, in line with the instance `schedulersProvider.background()` calls elsewhere. I still need to confirm that this field really holds a provider for variant 0.

A null input should still be rejected in variant 0 through the "input" check. The Boolean variant keeps failing on unboxing before any work is scheduled. Every caller that builds an `EmptyInput` or `l_2` has to switch to `Unit.INSTANCE`. A test should check that variants 0 and 1 accept `Unit.INSTANCE` without a cast error. It should also check that variant 0 subscribes on the background scheduler of a mocked provider.